The chat screen needs clearer behaviour that is also pinned down by tests. After a message is sent it should appear on its own, without an extra "Chat" label and without a second Send control inside the list. The match introduction's safety tips link should open the match tips screen. While an outgoing call is connecting, the caller should be able to switch the speaker on and mute the call.

The chat activity test already sends a message and checks that it is stored as delivered, that its text appears and that the input field is cleared. What it does not check is that no stray "Chat" text shows up next to the message, or that the in-list send view (view_send_logs) stays hidden. Those are the two ways the screen would end up with a second Send button or a cluttered message. So I extend that test to assert both: nothing reads "Chat", and view_send_logs is not shown. The bar's own send button stays the only one. Nothing checks the introduction row either, so I add a test that builds the activity from chatIntent(), confirms the match intro text is visible, taps tvSafeMatchTips inside rvChats, and expects MatchTipsActivity to be the next activity started. I look up the view through the recycler so the tap hits the rendered row and not some other view with the same id.

For calling, the existing test only confirms that CallingActivity opens and shows the name. I add checks that work while the call is still connecting. Tapping tvSpeaker should leave it selected. Tapping tvMute should change its text to label_unmute. That pins down both toggles before any call is connected. If the production code does not do these things yet, it will need a look.